Tapping a row in one of the app's lists while that list is being laid out again, for example when a new page of results arrives, can crash the app. The click handlers look up an item with a position the row does not have at that moment. Such a tap should simply do nothing. Once layout settles, the next tap should open the item as usual.

The click listeners for videos, posts, categories and job alerts all read holder.getAdapterPosition() at click time and pass it straight into a list get. After notifyDataSetChanged, and before the next layout pass, a holder has no adapter position, so the call returns RecyclerView.NO_POSITION. That value then goes into videos.get, posts.get, categories.get or jobs.get, which probably throws. I could instead store a position when the row is bound, but that is worse: it can point at the wrong item after the data changes. The fix is to read the position once, return early on NO_POSITION, and use the checked value. In PostClickListener and JobAlertClickListener this check goes into the condition that already tests for a null clickListener.

The video list test should pin this down. After the list is scrolled to the end, it calls notifyDataSetChanged and taps the first child right away. It asserts that no activity was started. Then it lets the app run for 200 before tapping again, and the existing check confirms that the second tap still opens a vnd.youtube: intent.